Tabbed screens cannot respond to the keyboard. They register a key handler, but the keyboard input code never consults it, and they cannot find out which key was pressed last. A tabbed screen should see each key press and release before the usual key processing, and a key it handles should stop there.

The key press and key release paths in KeyboardInput record the key with trackKey, then map the keycode to a character (66 becomes 13) and go on with normal handling. Nothing in between gives a screen a chance to intercept the key. TabbedScreen assigns its onKey method as a handler and reads a static last code, but neither hook is reached from here. I plan to keep the handler on GameGlobals.versionInfo as a BiPredicate of pressed and keycode. I will call it right after trackKey in both paths and return true when it reports the key as handled. I will also store the pressed keycode in a new static field, lastCode, for TabbedScreen to read.

Both versionInfo and the handler can be null before any screen is built, so the handler call needs to check for both. The handler then replaces the global key handler, and the screen built most recently wins. TabbedScreen needs to point at the new field and slot. A test should cover three things: that a consumed press skips the character mapping, that the release path behaves the same way, and that lastCode is updated even when no handler is set.